Several dialogs hide the emoji title by passing the bare number 8 to setVisibility, and one loading overlay is shown with a bare 0. These magic numbers make the intent unclear to anyone reading the code. The visibility calls should state their meaning directly, with no change in behaviour.

In DuRecordPermissionPromptActivity, the method that builds the "unable to obtain permission" dialog inflates durec_emoji_dialog_layout. It sets the warning icon and then calls setVisibility(8) on emoji_title. A comment above that call explains that 8 means View.GONE. The same pattern appears in SystemUIAlertDialogActivity and in two dialogs in BaseVideoEditActivity. BaseVideoEditActivity also shows its loading overlay with setVisibility(0), with a comment explaining that 0 is View.VISIBLE.

I plan to use the named View constants everywhere. They are the same integer values, so behaviour stays identical and the code explains itself. View is already imported here because the file uses View for the inflated layout. Once the constant is used, the comment that translates the number is redundant. For the loading overlay, I keep only the part of the comment about save clicks being ignored. No test is needed beyond confirming the dialogs still hide the title and the overlay still starts visible.